The porch cabinet test covers only the standard colours in the cabinet-colour menu. When a user picks 雅灰 there, the saved design carries colour number 045. Nothing checks that the menu also shows the user's own colours, which colour management keeps grouped by category. A regression could leave the "mine" view empty or mislabelled and no test would catch it. The test suite should confirm that switching the porch screen's colour menu to the user's own colours lists them by category, with 常用色 first, just as colour management seeds them.

Right now the porch test class opens the porch screen, clicks the cabinet-colour entry in the right nav, and waits until the colour-type selector appears. It then finds the category RecyclerView next to that selector and waits for at least one row. Next it clicks the second swatch in the first category, completes the designer under the name 门厅鞋柜, and asserts that the stored scheme colour number is "045". All of the menu-opening steps sit inline in that single test.

What is missing is coverage of the user's own colours. The menu has a second selector for them, check_color_type_mine. I want a test that opens the menu, taps that selector, and checks that the same category list refills with the user's categories, the first one headed 常用色. I take that heading from how colour management is expected to seed them, but that seeding still needs a look. A second test would repeat the same four menu-opening steps, so I am pulling them into a private static helper, openColourMenu, which returns the category RecyclerView. The existing test then calls the helper and keeps its swatch click and assertions as they are.

One subtlety is timing. Before the tap, the list already holds standard categories, so waiting only for a child count above zero would pass at once. The wait therefore also compares the first row's tv_category_name text with 常用色, inside the same waitFor, and stops after 5000 ms. That means importing TextView. I am reusing the RecyclerView reference from before the tap. This assumes the "mine" view fills the same rv rather than swapping in a new one, which I should confirm when I run it. The class comment gets a line noting that the colour menu also lists the user's own colours.

The new test pins down one thing: after tapping the "mine" selector, the first category shown is 常用色. It deliberately asserts nothing about individual swatches or saving. The standard-colour test must behave exactly as before through the shared helper.